The chat screen's helper listeners hold the owning ChatFragment in a field called `demo`, a leftover sample-style name that hides what it refers to. Give that reference a name that says it is the chat fragment, so the listener code reads clearly and is easier to maintain. Behaviour must not change.

OpenDirClickListener reaches the chat fragment through its parent listener's field, `listener.demo`. It uses it for the explorer title string, as the class and caller for the ExDialog intent with request code 2, and as the context for the "no SD card" toast. The same vague `demo` field sits in PhotoChoiceListener, ChatMenuItemClickListener, ChatFocusChangeListener, GroupExpandListener, and in the listeners that reach it indirectly, such as CancelClickListener and SendFilesClickListener. Renaming only one class would break every `listener.demo` access, so the field, the constructor parameter and every use across these classes have to change together to `chatFragment`.

This is a pure rename, not a wider refactor. I keep the field types, the request codes, the strings and the toast text exactly as they are. There may be other listeners I haven't checked yet that still reference `demo`, so a project-wide search and a clean compile are the real check. No new test is needed beyond confirming the build passes and that the photo, file and directory pickers behave as before.